The helper classes in the SDK's compress package carry single-letter names (d, j, p, and others), with fields like a_3, a_4, a_5 and several unrelated methods all called a. Reading the promotion layout, the install tracker or the tests means remembering that j.a_4 is the site key and that p.a() returns the server URL while p.a(params, key) builds a signed query. The classes and their members should get names that say what they hold or do. Behaviour stays exactly as it is, and the existing tests should keep passing against the new names.

Right now j is a holder of static configuration. AppDriverTracker.requestAppDriver fills it in: j.context, j.d as the package name, j.a_3 as the site id followed by "/", and j.a_4 as the site key. AppDriverPromotionLayout also reads j.a_5 to decide whether to add "privileged=1". p is a static utility. p.a() returns the server base URL from the "appdriver.server" property, p.a(params, key) builds the encoded query with its "&sig=", p.a_6() reports whether the key is set, and p.b and p.c log at debug and error level, with a three-argument p.a logging an error together with a throwable. d is the web view client that exposes CLOSE_URL, and g is the reachability task that loadPromotion waits on. With one name doing three unrelated jobs, every call site is hard to follow.

I'm going to rename the classes and members outright: j becomes AppDriverConfig with siteKey, sitePath, packageName and privileged; p becomes AppDriverUtil with getServerUrl, buildSignedQuery, isInitialized, logDebug and logError; d becomes PromotionWebViewClient; g becomes ServerCheckTask. I could keep the old classes as thin aliases, but then there would be two names for the same static state, and a test that nulls one field could miss the other. A clean rename avoids that.

There are a few cases to watch. The three p.a overloads with different meanings have to split into separate names. The error loggers, though, can share logError, because their arity already tells them apart. The config fields must stay public and non-final, because the test sets AppDriverConfig.siteKey to null to check that getActionStatus returns -1. The query building, URL versions and tracker logic must come through unchanged, apart from the identifiers. The imports in AppDriverPromotionLayout also drop a and f and gain AppDriverBaseActivity, so I still need to check which class maps to which and update every other caller in the SDK, including the promotion activity and option classes.

In this test I only swap identifiers, and the assertions themselves stay put. They should still check that the "3.1." promotion URL carries media_id and identifier and ends with the SHA-256 of the query plus the site key. They should still check that loading CLOSE_URL finishes the wall, and that a missing key yields -1. They should also check that buildSignedQuery sorts and form-encodes "\u00e9&=" and "x y" exactly as before. If all of these pass unchanged, the rename hasn't changed any behaviour.